The generated XMLBeans interfaces fail at class load. Their static `type` fields call `resolveHandle` with handle names that the type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF` no longer contains. Both the HistoricalDataMigrateRequest document type and its element type are affected, along with many sibling request and response types. Every interface should again resolve to the correct schema type, so that Factory parsing and instance creation work.

Each generated interface sets its static `type` field by looking up a handle string in the type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. `HistoricalDataMigrateRequestDocument` asks for "historicaldatamigraterequestcc59doctype", and the nested `HistoricalDataMigrateRequest` asks for "historicaldatamigraterequest0b05elemtype". The schema type system these classes load against now uses different hash suffixes. So the lookups probably find nothing, and the cast leaves `type` unusable. Every Factory method that passes `type` would then fail. The fix is to point each interface at the handle the current type system actually defines: "historicaldatamigraterequest62f1doctype" for the document and "historicaldatamigraterequesta19delemtype" for the element. The type-system name itself stays the same.

I could instead rerun code generation for the whole package, but the interfaces carry hand-written comments I want to keep. Updating only the handle strings keeps the edit narrow. The same drift affects sibling classes such as `ChainedFilterCondition`, `DeleteRequestDocument`, `UpdateRequestDocument`, `ReportLibrary` and `MetaDataValue`, so all of them need the matching update. Any class I miss will break in the same way. A test should load each interface and assert that `type` is non-null and that its document element or name matches the expected schema name. It should also parse a sample HistoricalDataMigrateRequest document through the Factory.